The draw path test checks that the "see more" tile at position 7 of the home pictures list is visible, but it never taps it. Tapping that tile should open the trending list. The test needs to cover that, so a broken see-more navigation gets caught.

Right now DrawPathTest only asserts that the tvseemore view in row 7 of R.id.main_pictures is VISIBLE. It stops there and moves on to the category_mehandi click, whose resulting intent is checked through next(home) for a "source" extra of "MEHANDI". The see-more tile's own click path has no test at all. I want to keep a reference to that row, keep the visibility check, then click its R.id.imageView and assert that the next started intent carries source "TRENDING". That is the same pattern the mehandi check already uses.

I click the imageView twice because the first tap probably goes through the ad or interstitial gating that the SHOWAD extra suggests. Only the second tap would then start the list activity. I'm inferring that, and I need to confirm it against how the adapter handles clicks before relying on it. If next(home) pops started intents in order, the extra intent from the first tap could be consumed here. That would push the later MEHANDI assertion off by one, so I need to check that ordering. No production code changes here; only the test changes.